The generated message classes such as CSProto$UserLogoutSC do not compile. The builder cannot reach the message constructor, one import names the nested builder type in a form the compiler rejects, and writeReplace fails on a checked exception. They need to build cleanly again.

There are three separate compile errors in this class. First, it imports GeneratedMessageLite$Builder, but a nested type has to be imported as GeneratedMessageLite.Builder. Second, the constructor that takes a GeneratedMessageLite.Builder is private. The builder probably lives in its own top-level class, so it cannot call that constructor when it builds the message. Third, writeReplace calls super.writeReplace(), which declares the checked java.io.ObjectStreamException, but the override does not declare it. The compiler treats that as an unhandled exception.

I fix the import to use the dot form. I make the constructor package-private rather than public, so that builders in the same package can reach it without widening the API. I add the throws clause to writeReplace instead of catching the exception and wrapping it, so serialization errors still reach the caller unchanged. The sibling message classes have the same constructor and writeReplace problems, and each one needs the same two-part fix. The real check is that the whole package compiles and that a message round-trips through Java serialization.